In several composable content lambdas, including ComposeContentLambda, the receiver passed into an animated-visibility content body is cast to an opaque type named `to`. This hides what that scope actually is. Readers should see the receiver typed as the Compose animated-visibility scope, consistently across the affected lambdas.

In ComposeContentLambda, the body that reads `first`, `second` and `third` as `r35`, `nu2` and `r35` casts its receiver argument to `to` and names it `visibilityScope`. It then treats `composerArg` as `y51` and calls `getClass()` on `changedArg`, which throws if that argument is null. The name says it is an animated-visibility scope, but the declared type is unclear and tells a reader nothing. I want the declared type to match the role, so I am importing `androidx.compose.animation.AnimatedVisibilityScope` and casting the receiver to that. I'm changing only the type and not renaming other opaque types like `y51`, which keeps this step narrow.

LibraryStateContent (variant 18) and both StreamCardContent bodies have the same `to` cast, so I'm changing them together. If `to` is referenced anywhere else, that still needs a look, because a wrong cast would fail at runtime. A test should run each lambda through AnimatedVisibility and confirm the cast succeeds and the content still renders.